In open mode, an auto-jump notice entry that has a URL but no type is silently skipped: nothing opens and nothing reports the problem. Such entries are meant to always carry a type, and a missing one should surface as an error so the bad data gets noticed.

In open mode, the `NoticeManager` block checks for a non-null `tmpCustomerService` with a non-empty URL. It then compares the type with constant-first calls, `"3".equals(getType())` and `"4".equals(getType())`. Type "3" sends http(s) URLs to the SDK's `WebViewActivity` and other schemes to an `ACTION_VIEW` handler. Type "4" always opens the URL in the system browser. A null type fails both comparisons, so a misconfigured entry falls through quietly. The comment above the check already says `getType()` is read without a null check and that an entry with a URL must carry a type. I want the code to follow that comment. So I call `getType().equals(...)` directly, and a missing type fails at this point instead of being ignored. An explicit null check that logs would also work, but it would add a third branch for a case the comment says should not arise.

A null type will now throw a `NullPointerException` in this method. I still need to check whether a caller catches it and whether the code that builds these entries always sets a type. That code probably needs a matching change. A test should pin down three cases. Type "3" with an http URL opens `WebViewActivity`. Type "4" fires `ACTION_VIEW` with the parsed URI. An entry with a URL and a null type throws instead of silently doing nothing.